The order preview screen has two problems. First, it can crash while setting up the total amount when the preview data comes back with no inner order object. Second, the daily rental total (day price times number of days) shows raw floating-point output, such as long trailing decimals, instead of a normal two-decimal money value. Both should be fixed so the screen is stable and shows a clean amount.

In initTotalAmt, the 48-hour coupon check calls order.getOrder().getCoupAmt() straight away. When the PreviewOrder has a null inner order, that call throws a NullPointerException before any of the other guards are reached. I want to check order.getOrder() for null at the start of the condition. Short-circuit evaluation then skips the whole block, and the rest of the method runs. The later parts of the condition read this.order rather than the parameter, so they may point at a different object. I am leaving that alone, but the rest of initTotalAmt probably uses the parameter's inner order as well, and that still needs a look for the same null case.

For the day price, the code multiplies two Double.valueOf results and joins the double to "元". Java's default double-to-string conversion can give output like 299.70000000000005 or 300.0. The other fields, such as the premium, show server strings as they are, so this one value stands out. I'll pass the product through CommonUtils.formatTwoDe as a string so it matches the two-decimal money style. I also need to confirm that formatTwoDe rounds the way I expect. A test should cover a price and day count whose product has float noise, which should show exactly two decimals. A second test should cover a preview with a null inner order, where initTotalAmt should not throw.